The network callbacks use opaque parameter and local names such as s, flag, jsonexception and httpexception. This makes the handlers hard to read and review. Rename them across the callbacks to descriptive, consistent names that show what each value is. Behaviour must not change.

In CenterHomeModifyCallback, onResult takes a String called s. It prints it, passes it to ResponseParser.parseBoolean and stores the result in centerHomePage.editable. A JSONException, named jsonexception, is only printed, so editable keeps its old value. onFailure takes httpexception and s and does nothing. The names say nothing about their role, and the sibling callbacks repeat the same pattern. I am renaming consistently across all of them: result for the response body, e for the caught exception, error and msg for the failure arguments. Where a local flag exists I use a name with meaning, such as exists or isBind.

This is a pure rename. No condition, message number, log text or assignment changes. The onFailure bodies, including the empty one here, stay as they are. Nothing overrides or calls these parameters by name, so nothing outside the callbacks needs editing. The file still has to compile. A test would only confirm that editable follows parseBoolean's result and is left unchanged when a JSONException is thrown.